When a light switch's detail page is open and the switch disappears from the gateway's device list, later device updates should not break or close that page. Today this path has no test. I want coverage showing the page stays open through such updates, so that a regression in how the page refreshes against a missing device gets caught.

The test class already opens detail pages through `open` and `RemoteControlTab`, and other tests cover individual device kinds. None of them covers the case where the device behind an open `SwitchDeviceFragment` leaves the gateway's list while the page is still open. In that case a refresh triggered by an `UpdateDevicePropertySuccessEvent` probably looks the switch up again and may find nothing. Depending on how the page handles that, it could throw, or it could remove itself. I want a test that pins down the behaviour users expect: the page stays added.

To empty the list I plan to inject a `MultiDeviceDetailsDialog` as a probe. That gives me the same `deviceManager` the app uses, and I can call `syncRoomInfo` on it with an empty `RoomInfo`. Building a separate manager would skip the state the page actually reads. I post the update event twice on the Otto bus taken from `KnownUserApp.provided("busProvider")`. One post might succeed by luck, while a second refresh against the missing device is likelier to show a failure. After idling the main looper, I assert `page.isAdded()`. Cleanup follows the usual pattern: dismiss the dialog and shut down the gateway in a `finally` block. Whether the production code needs changing still needs a look once the test runs.